The Settings screen has no way to reach the app theme sheet. Users can change the language but cannot pick light, dark or system theme from Settings. A "App theme" row should sit below the existing setting and open the theme sheet when tapped.

In SettingsScreenContent, the composed block draws one SettingItem with a title, a value, a true flag, the onClick and flags shifted into bits 16-18 with 0xc00. Then it closes the node with composer.p(true) and p(false). Nothing in that group leads to AppThemeSelectionDialog. The theme test gets around this by showing the dialog by hand through the activity's fragment manager. I add a second SettingItem inside the same node, before it closes. Its title comes from string resource 2132017197, which the test looks up as R.string.app_theme. It has an empty value, false for the third argument, and flags 0. I use LanguageButtonAction for the click rather than a new Function0 class, because it already switches on a variant and holds the fragment.

That means LanguageButtonAction needs a new variant 2. It shows a new AppThemeSelectionDialog on the fragment's child fragment manager and returns A_2.a, like variant 0. Without its own case, variant 2 would fall through to the default, which logs a language click and navigates. The test should stop showing the dialog directly. Instead it should tap the app_theme text, then tap Dark, and check that ThemePreference stores code 2.